The invoice model's method for getting a job's reference is named `findLatest`, and the interface declares its parameter as `propertyId`. Both names hide that it takes a job id and returns that job's reference, or nothing. Callers in the invoice presenter read as if they fetch a latest invoice. The name should say what it does.

Today `InvoiceModel.findLatest(jobId)` wraps `getJobRef(jobId)` in a `Maybe` on the io scheduler. `IInvoiceModel` declares it as `findLatest(Long propertyId)`. The doc comment on `fetchByJob` notes that it may complete without a value. In the presenter, both the invoice-loaded path and `addCost` cast the result to `Maybe<String>` and pass it to `view?.showJobRef`. So the behaviour is correct, but the name suggests "latest invoice" and the parameter name suggests a property. That misleads anyone reading the call sites. I'm renaming it to `findJobRef` in the interface, the implementation, the interface doc comment, and both presenter calls. I'm also renaming the parameter to `jobId`.

Behaviour doesn't change. An empty `Maybe` still only skips the `showJobRef` callback. I'm keeping the raw `Maybe` type and the casts as they are so the change stays a pure rename. Any other implementers or mocks of `IInvoiceModel`, such as test fakes, probably need the same rename, and I still need to check for them. Tests should pin down that `addCost` and invoice loading call `findJobRef` with the job id and show the returned reference.